The code that sets up the image disk cache calls helpers with unclear names for two things: joining the "images" folder onto the cache directory, and turning that folder into the cache's path. Readers cannot tell what these calls do. They should call the well-known library functions directly, with no change in behaviour.

Today the factory's default branch builds an r2.a_2 cache. It takes context.getCacheDir() and resolves "images" under it through X2.b_2.I. It then assigns builder.a from A0.g_2.m(imageFolder) and sets c to 0.0 and f to 1024 * 1024 * 120 bytes. Judging by their arguments, X2.b_2.I probably joins a child name onto a File, the way kotlin.io.FilesKt.resolve does. A0.g_2.m probably wraps a File as an okio.Path, the way okio.Path.get does. Before I swap them I still need to check that each helper is a plain pass-through, so that the same folder and path come out.

I am replacing the calls in place rather than renaming the helpers. That keeps the surrounding logic, the size limit and the other builder fields exactly as they are. The same cleanup applies elsewhere, for example the request-body check that calls l2.g_2.l, which should go through HttpMethod.permitsRequestBody. A test should confirm that the configured cache directory is the "images" child of the cache dir and that the 120 MiB limit still holds.